The comment in the report format item provider's notifyChanged names only REPORT_FORMAT__ATTRIBUTES_TO_SHOW as a feature left out of the label-refresh list, but REPORT_FORMAT__CODE_PAGE is also left out. Readers may wrongly expect code page changes to refresh the label. The comment should name both omissions.

In notifyChanged the provider first calls updateChildren. It then switches on the notification's feature ID relative to ReportFormat. Features listed as cases, such as REPORT_FORMAT__NAME, trigger the label refresh. Anything not listed goes to the superclass without that refresh. The comment above the switch names REPORT_FORMAT__ATTRIBUTES_TO_SHOW as the one deliberate omission. REPORT_FORMAT__CODE_PAGE has no case either, so it takes the same superclass path. As written, the comment suggests that only the attributes-to-show feature bypasses the refresh.

I could instead add a case for the code page so it refreshes the label too. That would change behaviour, though, and the label probably does not depend on the code page. So I keep the switch as it is and only correct the comment to name both features. No other code needs to change for this. A test of the unchanged behaviour would check that setting the code page does not produce a label-update notification, while setting the name still does.